When a limited video is opened in the video preview screen, it loops endlessly, so the viewer cannot tell it has finished and the screen never goes away by itself. Limited videos should play once and then close the preview screen when playback ends.

Right now `VideoPreviewActivity` sets the player's repeat mode from the `limited` flag. It uses `Player.REPEAT_MODE_ALL` for limited videos and `Player.REPEAT_MODE_OFF` for the rest. The class comment and the inline comment both describe this looping. With `REPEAT_MODE_ALL`, the player wraps back to the start and never reaches the ended state. So whatever the `onPlaybackStateChanged` listener does on end cannot run for limited videos. I probably want that listener to own the close: when the state is ended and the video is limited, finish the activity. I still need to check what the listener does today, and add the finish call if it doesn't already do it.

The smallest fix is to set `REPEAT_MODE_OFF` for every video rather than branching on `limited`. Closing on end belongs in the listener, not the repeat mode. Non-limited videos keep playing once and stay on screen. The `BOOLEAN_IS_LIMITED` handling of the window is untouched, and I'll update both comments to match. A test should check two things. A limited video finishes the activity once playback ends. A non-limited video stays open after it ends.